The sign-up password screen, like several other feature fragments, gets its strings, colors and navigation destination ids through indirection objects such as StringIds, ColorIds and DestinationIds, split across two packages (resources and app.resources2). That makes the code harder to read and adds wrapper layers that do nothing but forward to the app's own resources. It also keeps references out of reach of normal IDE navigation and lint checks. The wanted outcome is that this fragment uses the app module's generated R class directly for strings, colors and navigation ids, while behaving exactly as it does today.

The fragment resolves every user-facing string through StringIds. That covers the toolbar title, the mismatch helper text, the biometric opt-in dialog text, the prompt title and description, the auth-failed dialog, the "cancel" and "ok" labels, and the authentication-failed message. The error and normal stroke and hint colors come from ColorIds, and the back navigation action comes from DestinationIds. These wrapper objects probably just alias the app's R ids, so each lookup sits one step away from the real resource. The same pattern runs through the advocacy PIN, reset-password and smart-transaction contact fragments, which are moving to R in the same way.

The plan is to import digital.neobank.R and switch each of these references to the matching R.string, R.color or R.id entry, keeping the same names. Examples are password_settings, password_set_doesnt_match, biometric_opt_in_description, error, normal and set_password_back_action. After that, the imports for StringIds, ColorIds and DestinationIds are unused in this file and should go, so no stale imports are left behind.

I am deliberately leaving ResourceIds and DimensionIds alone here. ResourceIds still supplies biometric_dialog_icon and auth_failed_dialog_icon. DimensionIds still supplies dialog_theme to AlertDialog.Builder, even though the name is odd for a style. Some of the other fragments move their dialog themes to R.style, so this one could be migrated too. I would rather keep this step to strings, colors and navigation ids, and check later where dialog_theme really lives before touching it. The DialogFactory import also stays.

A rename like this is only correct if every name exists under the expected resource type in the app module. Each string key has to be a real R.string entry. The colors error and normal have to be R.color entries, and set_password_back_action has to be an action id in the nav graph that R.id can reach. If the wrapper objects ever mapped a name to a different underlying resource, a straight rename would quietly change the text or color shown. I need to confirm the mapping is one-to-one before I trust it. The compiler catches missing names, but it cannot catch names that resolve to a different resource. The confirmTextColor values also become R.color.normal. They are still resource ids handed to the dialog code, so the types should stay Int.

Other files change alongside this one, and the wrapper objects may become fully unused once every caller has moved. Whether to delete them is a separate decision. I will check that the remaining fragments still depend on them before removing anything.

There is little new logic to test. The useful checks are that the module compiles and that the screen looks and behaves the same. A UI or instrumentation test should confirm the toolbar title, the mismatch helper text with the error stroke and hint color, and the return to the normal color once the passwords match. It should also confirm the biometric and auth-failed dialog texts, and that the left toolbar click navigates through set_password_back_action as before.